The float search crop view no longer matches the code it depends on. It still refers to older names for the React instance manager, the event bus and its search event, the local question index, the content-URI resolver and the COS access-info loader, so it needs to be brought in line with them.

There is also a user-facing bug. When the question search fails on the network, or the server replies with a non-2xx status, the loading state is never cleared and the user is left waiting.

Finally, the float search needs to be told the user's VIP state, so the analysis views in the result panel can use it.

At present the search request in the crop view has two dead ends. The OkHttp `onFailure` callback is empty. The non-2xx branch of `onResponse` only logs "request error". The comment above the branch says as much: only a 2xx reply with a parsed body reaches the callback, and everything else just ends. Whatever loading or result UI was shown when the search began stays on screen. For a floating overlay that sits above other apps, that is worse than an error message, because the user has nothing to dismiss.

The fix is to call `postHideResult()` on both of those paths: in `onFailure` and in the `else` branch after the log line. I reuse that existing helper rather than touching the result view directly because OkHttp delivers these callbacks on a background thread, so the hide has to go through the main-thread handler. I still want to confirm that `postHideResult` really posts through `callbackHandler` or the main looper. I'll update the comment so it says that failures hide the loading. A 2xx reply whose body fails to parse may have its own dead end inside the success branch. That needs a look as well, but I'm not widening this change to it unless it clearly leaves the loading up too.

The rest of the file has to follow names that have moved elsewhere in the project. The React host field is typed with an unclear class `b0_2` and read through an unclear `l()` accessor. It becomes a `ReactInstanceManager`, obtained with `getReactInstanceManager()`, and the field type changes with it. The event bus becomes greenrobot's `EventBus`, and `FloatSearchEvent` now lives in the `event` package. The capture service and the float button window are being moved to the same imports, so all senders and subscribers end up on one bus. That matters: a post on one bus class is never seen by subscribers registered on another. The local store becomes `LuceneQuestionIndex`, which keeps its `getInstance(context)` entry point. `ContentUriResolver` is reached through `INSTANCE`. `CosAccessInfoLoader` exposes `fetchAccessInfo` and `saveAccessInfo` in place of `loadAccessInfo` and `cacheValue`. The first-upload flow keeps the same order: fetch the access info, save it, then upload with `firstUpload` true.

For VIP state I'm adding a public method that writes the value into `PreferenceStore.getInstance("UserInfo")` under `vipState`. I use `getInstance` because the float button window is also moving from `of` to it. There is a new `VipStateEvent`, and I could make this view subscribe to it. But this object is created per crop session and is not reliably registered on the bus. The analysis views are built later, when the result panel opens. A persisted value they can read at build time avoids missing an event posted while no panel exists. The event can still be the way the state reaches whoever calls this method. Whether the analysis views already read `UserInfo`/`vipState` needs checking, and so does whether the React side calls in on login and purchase.

Edge cases to watch: `reactHost` stays null when there is no `MainApplication`, and that guard is unchanged. On the search path, a failure that happens after the crop view has been released must not crash. `postHideResult` should tolerate a result view that has already gone.

Tests should pin these down. A network failure must trigger the hide. A non-2xx status must trigger it too. A successful parsed reply must still deliver results and must not hide them first. Calling the VIP method must store the given integer under `UserInfo`/`vipState`. The project also needs to compile against the renamed collaborators.